The exception list fragment no longer lines up with the fragment, action bar, action mode, loader and search view APIs the project now builds against. Those base types expose their members under different, short names (the action mode title is already set through `mode.r`). The rest of the class still overrides and calls the familiar names, so it probably fails to build, or its callbacks never run. The fragment should work again against the current API: lifecycle, context menu, search filtering, action mode, state saving and toasts should all behave as before.

Right now `ExceptionListFragment` is in a mixed state. In `onPrepareActionMode` it already sets the action mode title with `mode.r(...)`, which suggests the `ActionMode` type we compile against exposes its members under short names. Everywhere else the class still uses the long names. It overrides `onCreate`, `onActivityCreated`, `onAttach`, `onCreateView`, `onDestroyView`, `onDetach`, `onSaveInstanceState`, `onContextItemSelected`, `onQueryTextSubmit`/`onQueryTextChange` and `onCreateActionMode`. It also calls `getActivity()`, `getString()`, `isAdded()`, `isResumed()`, `isVisible()`, `registerForContextMenu`, `getSupportActionBar()` and `getSupportLoaderManager()`. Since these are marked `@Override`, any name the base type lacks is a compile error. Without the annotation, the method would be silently dead: the fragment would never attach its listener or inflate its view.

The cause is simply that the names the class uses differ from the names the base types provide. It is unclear why the API looks this way, but the sibling fragments are being moved to the same names: `X0` for activity-created, `l1` for detach, `r1` for options items, `m2` for setting arguments, `x0` for string lookup, `L0` for is-added. So the consistent fix is to use the short names throughout this class too. Each override gets the name its base method now has, and each call goes through the matching accessor. That means `A()` for the activity, `x0`/`y0` for plain and formatted strings, `E1()` for the support action bar with `F`, `D` and `B` for start-action-mode, title and subtitle, and `t1()` for the loader manager with `c`, `f` and `d` for get, restart and init loader. On action mode, `k` invalidates and `c` finishes.

I considered another way: an adapter layer in `BaseFragment` that re-exposes the long names and forwards to the short ones. `BaseFragment` already supplies helpers like `setContentShown` and `setContentView`, so that would fit. But it would mean every lifecycle override has to be forwarded by hand, and that is easy to get wrong silently. The other fragments are being renamed in place, so I'll do the same for uniformity.

The method bodies must not change. Only the names change. `refreshList` still uses a non-short-circuit `&` between visible and added. `onAttach` still casts to `ExceptionListListener` before it sets `activity`, so a host that does not implement the interface still fails at attach time. `onSaveInstanceState` still stores list state and positions before calling super. Some calls must keep their current names because they live on ordinary view and menu types: `listView.onSaveInstanceState()`, `inflater.inflate`, `menu.findItem` and `Toast.makeText`. I must be careful not to rename these. `BaseFragment`'s own overrides and the rest of the project still need a look to confirm they use the same names. If `BaseFragment` still declared the long names, `super.d1(...)` and similar calls would not resolve.

Most of these mistakes surface at build time. A wrong override name fails on `@Override`, and a wrong accessor fails to resolve. The riskier case is a short name that exists but means something else. `c` is used both for finishing action mode and for fetching a loader, on different types, and mixing up `D`/`B` would swap title and subtitle.

Tests should pin down the observable behaviour. The fragment should inflate its view and attach its listener. Deleting one or several exceptions should refresh the list and show the right toast text. Starting selection should open action mode with the "checked/total" title. Once the last check is cleared, action mode should end and the action bar should show the total with no subtitle. A search query should restart an existing loader, or init a new one. Rotation should restore the scroll position. The context menu should still open and route edit and delete.